The Java version check rejects modern JDKs. It only accepts version strings in the old "1.x" form, such as "1.8.0_60". A JVM reporting something like openjdk version "17.0.15" is not recognized at all. The check should accept both old and new version formats so that current Java installations are usable.

The version check compiles a regex against the JVM's version output and pulls the major version out of a capture group. The comment says "1.8.0_60" yields group 8 and passes, while "1.7.0_80" yields 7 and is rejected. The pattern requires a single leading digit from 1 to 9 plus a dot before the captured group. For "17.0.15", the "17" can't fit the single-digit prefix, so the string doesn't match and a modern JDK fails. Java 9 and later dropped the "1." prefix, so the number right after the opening quote is the major version.

I'll make the "1." prefix an optional non-capturing group and keep the capture as one or two digits followed by a dot. Old strings still capture the second component, and new ones capture the leading number. That keeps the group numbering and the existing comparison logic unchanged.

One edge case is a bare version like "21" with no dot, which still won't match. I'll check whether the comparison code and any messages assume a 1.x format.

Tests should pin down these cases:
- "1.8.0_60" yields 8
- "1.7.0_80" yields 7
- "17.0.15" yields 17
- "11.0.2" yields 11